Three screens that take a photo through the camera screen (farmer QR details, camera-with-map, and truck-out) each carry their own identical copy of the result handling: read the returned image path, show it in the preview, and store it. The copies should become one shared piece so they cannot drift apart.

Right now FarmerQRDtailsActivity, CameraMapActivity and TruckOutActivity each register a StartActivityForResult launcher. Each one pulls "image_path" from the result intent and checks for RESULT_OK with a non-null path. On success it writes the path into its own view-model field (imagePath, selectedImagePath, getImagePath), decodes it with BitmapFactory into binding.previewImage and makes the preview visible. The only difference between them is which field receives the path. I'll put a ComponentActivity extension next to CameraActivity, because that screen is what defines the "image_path" extra.

The extension takes two arguments: a lambda that returns the preview ImageView, and a callback that gets the path. The preview has to be a lambda and not an ImageView. Each caller registers the launcher in a property initializer, which runs before binding is inflated, so the view can only be looked up when the result comes back. Registration also has to happen before the activity starts, and the KDoc should say so. The helper keeps the existing order: the callback runs first, then the bitmap is decoded.

After the switch, each activity drops its now-unused imports: Activity and BitmapFactory everywhere, View where nothing else uses it (TruckOutActivity still needs View), and ActivityResultContracts where no other launcher uses it (CameraMapActivity keeps it for location permission). Tests should check two things. A cancelled result, or one without a path, must leave the preview untouched. An OK result must set the view-model field and show the preview.